RankListBean's setters, like the hand-written binding classes, notify data binding with bare integer ids (36, 3, 14) that only a comment ties to uid, amount and day. If the generated ids ever shift, change notifications quietly reach the wrong property or none. Ids should follow the generated definitions automatically.

At the moment setUid, setAmount and setDay each call notifyPropertyChanged with a literal number plus a comment saying which binding id it is meant to be. RecyclerItemRankInfoBinding matches on the same literals in its field-change switch: 14 sets 0x4, 36 sets 0x2, 3 sets 0x8. It also hard-codes 26 for the rank variable. Nothing checks that these numbers match the generated ids. Adding or renaming any @Bindable property elsewhere can renumber them, and then updates from the bean stop refreshing the item texts, with no error at all.

My fix is to import com.tortalio.zhuanqw.BR and use BR.uid, BR.amount and BR.day. That lets the compiler keep the bean and the binding's switch in agreement, and the comments are no longer needed. Keeping the literals and verifying them by hand would not hold up. The binding classes move to BR as well, including BR._all in place of 0, because a case label needs compile-time constants, which BR fields probably are. A test should change each property and check that the matching dirty bit is set.